In WidgetScreenLambda, the third argument of two invoke branches is cast to an opaque local type, ae1, though it is the coroutine context. Other code around the project now uses the real library types. Cast these to the standard coroutine context type so the code reads clearly and stays consistent.

Two invoke branches in WidgetScreenLambda take three arguments: a Throwable cause, a Unit value and a context. The first branch clears tk4.h for the mutex before calling c(null). The second only calls owner.e(). In both, the third argument is cast to ae1 and then never used. The cast still matters, because it throws ClassCastException on a wrong argument before any side effect runs. The existing comment says that the first branch fails this way before the mutex is touched. ae1 is a name whose meaning is unclear. Related code, such as launchReceiverWork's extraContext, is moving to kotlin.coroutines.CoroutineContext, so ae1 is probably that interface under another name.

I'll change both casts to kotlin.coroutines.CoroutineContext and leave the statements that follow as they are. I won't drop the cast, because it keeps the fail-early check. I should confirm nothing else in this file still refers to ae1. A test should show that a real coroutine context passes through. It should also show that a non-context third argument still throws before tk4.h is cleared or owner.e() runs.